When the app is opened from a club push notification, the home screen should end with the main screen and the events screen stacked in that order, with events visible and the push message shown. Today the test for this only checks that events appears somewhere in the back stack. It does not pin down the exact order, and it does not confirm that events is the screen actually on display. The test needs to check all of that.

The push test builds the home activity through the shared openHome helper and then checks two things: that the alert shows the message, and that the back stack contains EventsFragment. That check would pass even with duplicate entries, missing entries or the wrong order. Other work in this round changes how the home screen adds its main fragment, including after a stop and after recreation. So I want this path pinned exactly: MainFragment first, then EventsFragment.

I'll build BaseActivity directly from the notification intent with Robolectric. Then I'll wait until the back stack has two entries, because the menu reply and the push handling probably arrive asynchronously. After that I assert the alert message and that the stack equals exactly the MainFragment name followed by the EventsFragment name. I also wait until EventsFragment is the visible screen. I'll use the direct build rather than openHome, since openHome may wait on a different readiness condition. MainFragment needs importing.